The mall tab's home has one page per top category, shown in a view pager. Nothing currently checks that each of those pages actually loads and lists the goods for its own category. A page could come up empty, or show another category's goods, and no test would notice. I want coverage proving that when a user opens the mall tab and moves through the category pages (美食, 生鲜, 特产), each page lists that category's goods from the backend. This is the main way people browse the shop, so a broken page would go unnoticed until users reported it.

The mall fragment test class already starts a stub BackendServer, saves its url as the host through SPUtil.saveHost, builds MainActivity and settles. The existing test there only covers the sort entry. It checks that the next started activity is MallSortBaseActivity with the "k1" key id. Nothing drives the category view pager. So a regression in how each MallNewSortSonHomeFragment asks for its goods, for example passing the wrong category keyword, would go unseen.

I'll add a test that follows the same pattern. It starts the server, opens MainActivity, clicks the second tab (index 1) of the tabhost and settles. Then it finds the MallBaseFragment among the support fragment manager's fragments. For each of the first three positions it sets the current item on mall.viewPager, settles, and gets the page fragment from the ViewPagerMallHomeAdapter through getItem(i). It then reads the page's texts with OtherVersion.texts over the page view and its rcList. I'm testing through the real tab click and pager rather than building a MallNewSortSonHomeFragment in isolation. The point is the wiring between the top categories and the pages, and an isolated fragment would skip exactly that.

The expected strings are "招牌牛肉面套餐|", "本地土鸡蛋 30枚|" and "手工笋干 500g|". They presumably come from the stub server's goods for those categories, which I still need to confirm. The trailing separator keeps a longer name that begins with the expected one from matching. The assertion message is the full text dump, so a failure shows what was actually listed. Passing rcList separately matters because a RecyclerView's rows may not be laid out inside the page view alone. The test also relies on getItem(i) returning the live page instead of a new instance, so I should check how that adapter caches its fragments. The new imports are assertTrue, OtherVersion and ViewPagerMallHomeAdapter. The server is stopped in finally.